Opening a show link ("zomato://binge?show_id=…") should land on a real show page, but the TV show detail page is still unwritten and its pieces do not fit together. The page should show the header image with play and share, the show's title in the bottom sheet (and in the toolbar once the header scrolls away), its subtitles, and its tabs of episodes. A failed first load should say "Something went wrong" and offer a retry. Play should open the show's video full screen. This matters because show links currently lead nowhere useful.

TvShowDetailObserver is a single observer class whose integer `i` picks the target. For 0 it puts the incoming ZTextData on both `toolbarTitle` and `bottomSheetTitle` but animates only the bottom-sheet title. For 1 to 3 it fills `bottomSheetSubtitle1` through `bottomSheetSubtitle3`, and each new value replays `item_animation_fall_down` on that subtitle. Any other index ends in `throw null`. Every text assignment goes through ViewUtilsKt.setTextData with two trailing arguments, 0 and 2. What those two numbers mean is unclear, and nothing in the observer explains them.

The activity is now being built out. Its onCreate creates four TvShowDetailObserver instances for titleData and subtitle1Data to subtitle3Data, so this observer has to compile and run against the current setTextData. The four-argument call probably does not match any setTextData signature reachable from Java. The plain call that passes only the view and the ZTextData is the one the rest of the page should use.

I could add an overload to ViewUtilsKt that takes those two ints, but that would keep an unexplained form alive in shared code just for one caller. I prefer calling setTextData with the view and the data and letting its own defaults apply. I still need to check that setTextData is callable from Java with exactly two arguments, which probably means it is annotated for overloads. I also need to check how it handles a null ZTextData, since a LiveData emission can be null. The index dispatch, the fall-down animation, and the rule that only the bottom-sheet title animates all stay as they are.

Other pieces move with this. The activity gains its onCreate, its view model and observers, and the `_$_findCachedViewById` lookup this observer calls. The tabs observer needs its renderer-data argument names and the getItemAt import brought in line, and it now passes a second argument to curateResults. The Robolectric test should pin down the full path. A show link first fails and shows "Something went wrong". After Retry, the page shows "Street Food Stories" and "2 seasons, 12 episodes" from this observer, plus the "Episodes" and "Extras" tabs, "Season 1", and the first episode. The overlay should be gone and the request should carry show_id 12. Play should then start the full-screen player with the episode's video URL.